The rate-us flow checks the Android version against the bare number 21 and builds its view intent from a raw action string. These literals are hard to read and easy to mistype. They should be replaced by the platform's named constants without changing behaviour, in line with the same cleanup in the sound code.

In RateUsController, the review runnable takes the in-app review path only when Build.VERSION.SDK_INT >= 21. Its own log message already calls this "SDK_INT >= LOLLIPOP". The fallback runnable builds its Intent from the string "android.intent.action.VIEW" and then points it at M_RATE_LINK. Both values are correct, but a reader has to know that 21 is Lollipop and that this string is the view action. A typo in the string would compile and only fail at runtime. Using Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW makes each one self-describing, and the compiler checks them. They resolve to the same values, so the comparison and the intent are unchanged.

NativeSound gets the same treatment: its stream, usage, content-type and service literals become AudioManager, AudioAttributes and Context constants. This keeps the style consistent. I'm not adding a helper or a suppression, since the constants are the idiomatic fix. Nothing else here needs to change. Any test would only confirm the branch still splits at API 21 and the intent action stays ACTION_VIEW.